Several local names in the HTML5 WebView class are misleading or meaningless. The path returned by getDir is held in a variable called appName, the settings preferences are held in xpreferences, and the scrollTo override takes parameters named i and i1. This makes the setup code harder to read and review. Give these names clear, accurate meanings while leaving the WebView's configuration and behaviour exactly as it is.

The constructor path for pre-KitKat devices takes the path of the private "database" directory and passes it to setDatabasePath. It stores that path in a variable named appName, which suggests an application name rather than a filesystem path. So I rename it databasePath. The SharedPreferences handle for "settings" is called xpreferences. The stray prefix means nothing, and it is read in two places: the enableflash lookup inside the JELLY_BEAN_MR2 branch and the textreflow check that selects NARROW_COLUMNS. I rename it to plain preferences and update both reads. Using the Android-conventional name is clearer than inventing something like settingsPrefs.

The scrollTo override has an empty body, so renaming i and i1 to x and y cannot affect anything. The new names simply match the View signature and document intent. Java parameter names are not part of the override contract, so callers and the framework are unaffected. All these renames are local to methods and do not touch any field or public API, so nothing else in the project should need changes. I still need to check that no local named preferences or databasePath already exists in those scopes, where it would shadow or collide. No new test is needed. Existing behaviour, namely the database path, the flash state switch, the layout algorithm choice and scrollTo doing nothing, should stay the same. A compile plus a quick run of the WebView is enough to confirm that.